AlarmPlanPresenter2's anonymous callbacks don't touch the presenter's state directly. They go through a set of package-level static helpers that take the presenter as an argument and only read or write a private field or forward to a private method. This makes the load, clear and type-change flows hard to read and review. It also leaves a cluster of non-private statics that other code could call. I want the callbacks to use the presenter's fields and methods directly and the helper layer gone. Behaviour must stay exactly as it is, including the ordering the existing comments describe.

Right now every anonymous DeviceCallback and Runnable in AlarmPlanPresenter2 reaches outward through static helpers. Reads go through getViewOf, getHandlerOf and getPlanOf. Writes go through setPlanOf and assignMode. Calls to private methods go through onLoadFailed, applyPlanTo, displayPlanOf and resetState. Each helper is one or two statements on the passed-in presenter. The header comment says they exist "to let the anonymous callbacks reach private state". In Java that isn't needed, because inner and anonymous classes can already access the enclosing instance's private members. So the helpers are pure indirection. They also have package visibility, which widens what the class exposes without any reason.

The fix is to inline each one at its call sites and then delete the whole block. I'll make the inlined code unqualified (view.hideLoading2(), handler.post, plan = ..., mode = type, refreshView(), applyPlan(...), displayPlan(...), resetMode()). Writing AlarmPlanPresenter2.this.view everywhere would also work, but it is noisy. None of the anonymous classes declare fields with these names, so nothing shadows them. One thing to check: the type-change callback's onUnchanged has a local called error, and in the load callback the parameter value is unrelated to plan. Neither clashes. The clearPlan call sites currently pass `this` into resetState, and they become plain resetMode(). I'm not adding wrappers or new accessors, because the point is to have less surface, not a renamed version of it.

Ordering is the part I have to keep. In the load callback's onChanged, the comment says the plan is stored before it is applied, because applyPlan may re-post itself to the main thread and read the stored value later. So plan = parsePlan(planArray) has to stay ahead of applyPlan(plan). In clearPlan's success runnable, the view calls happen first, then plan is set to null, then resetMode(). That restores the post-construction state the comment describes. In the type-change success runnable, mode and plan are assigned only inside the posted runnable, after the device accepts the write. So a failure still leaves the earlier state alone. The re-post inside applyPlan simply becomes applyPlan(planBean).

Edge cases stay the same. An empty or null parsed array still goes to refreshView(), just as onLoadFailed did. The error path in clearPlan still only hides loading and shows the update-error toast, with plan and mode untouched. The type-change failure still maps a null error to the string "null" before showing the toast.

Once the helpers are deleted, the Handler import may only be used by the field declaration, which is probably still there, so it likely stays. Since no other code file is being touched, I still need to search the project and confirm nothing else calls these package-level statics. If something does, it has to be updated too.

Tests should pin down behaviour, not structure. They should cover four things. A successful load sets the plan before it is applied, including the re-posted path. A successful clear ends with plan null and mode -1, and calls showDailyDefault or showWeeklyDefault depending on type. A failed clear leaves plan and mode unchanged and shows the error toast. A failed type change leaves the previous mode and plan intact, while a successful one sets mode to the requested type and displays a PlanBean with allDay 1.